LoadingActivity and the classes around it compare Android values against bare numbers, such as key action 0, key code 4 and SDK level 30. Readers have to look these up to know what is being checked. The checks should state their meaning directly, with behaviour left exactly as it is.

In LoadingActivity, dispatchKeyEvent only handles events whose action is 0 and key code is 4 and calls onBackKeyPressed for them. Every other event goes to super.dispatchKeyEvent. hideSystemUi posts a HideSystemUiTask when SDK_INT is below 30 and a HideInsetsTask otherwise. Those numbers are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.R. Using the framework constants keeps every comparison byte-for-byte identical. It also makes the back-key path and the API-level split readable. I keep the strict less-than against R, so API 30 devices still get HideInsetsTask.

The same cleanup belongs in the related files. StreamingModeActivity has source masks (SOURCE_CLASS_JOYSTICK, SOURCE_GAMEPAD), motion and key actions, the intent flag, and the audio service name and property key, which needs a Context import. BackKeyListener has its own back-key check. There is no behaviour to test beyond confirming the build and that back presses and immersive mode still work on both sides of API 30.